Our list adapters clutter every row setup with an explicit cast on each view lookup: TextView, ImageView, RelativeLayout, RoundedImageView, XListView and so on, once per holder field. These casts repeat the field's declared type, are noisy to read, and must be kept in sync by hand whenever a holder field's type changes. We want the view-holder lookup to hand back the correctly typed view so adapters can assign it directly, with no change to what appears on screen or how rows are recycled.

In this adapter, when `convertView` is null it inflates `item_fvs_video_order_rss_listview`, builds an `RssItemHolder`, and fills each field by calling `Ex.Android(context).getViewHolder(convertView, id)`. Each result is then cast to the field's type, such as `(TextView)` for `nickView`, `(RoundedImageView)` for `avatarImage` and `(XListView)` for `videoListView`. The casts are needed because the lookup probably returns a plain `View`. The same pattern appears in `PeopleAdapter`, `MeFansAndFollowAdapter`, `PersonPriseAdapter`, `FragmentCommunityCarefulAdapter` and other adapters.

My plan is to make `getViewHolder` generic in its return type, so the compiler infers the view type from the field being assigned. Then every call site can drop its cast. I prefer this to an overload that takes a `Class` argument, because that would only swap one kind of noise for another at each of dozens of call sites. The helper itself still needs a look: it will carry one unchecked cast internally. That is acceptable, because the behaviour is the same as before. If a layout id points at a view of the wrong type, a ClassCastException is still thrown at the assignment, exactly as the explicit cast did. Raw `findViewById` calls with casts, like the two in `PersonPriseAdapter`, are left alone here. Adapters and other callers that assign the result to a `View` or pass it on should keep compiling, because inference then simply yields `View`.

The helper signature and every adapter that uses it change together, so the whole project has to be rebuilt. Any Java-level caller that relied on the old return type needs to be checked. A test should inflate each row layout, confirm every holder field is non-null and of the expected class, and confirm that a recycled `convertView` still returns the same holder from `getTag()`.